The progress-unit initialisation in InitIalSchemeHelper leaves the query DataSets it opens unclosed. Over time this probably leaks database or cache resources. Each result set should be released as soon as its rows have been read, so repeated runs stay stable.

The helper runs QueryServiceHelper.queryDataSet to get a DataSet, derives a grouped set from it named max, and iterates it to fill maxProgressUnitMap by dimension id. It then assigns dataSet a second query and derives rows to fill progressUnitSizeMap. Neither the derived sets nor the underlying dataSet is ever closed. Reassigning dataSet drops the first reference while it is still open. DataSets in this framework probably hold connections or temporary storage, so they leak on every call.

I will close the derived set first and then its source, right after each loop finishes and before dataSet is reassigned. Closing after the reassignment would lose the handle to the first query. Try-with-resources would be cleaner, but it means restructuring the reused variable. For now, explicit close calls are the smallest change. An exception thrown inside a loop would still skip the close; that is worth a later look. A test should confirm the two maps are filled the same as before.